Logical-manager lookups across the SIL code, for example fetching every component from sub-manager 2 to refresh failure modes, pass raw type numbers such as 500. Readers cannot tell what type is meant, and a wrong number fails only at run time. Each lookup should name its type.

Right now the failure-mode update pulls `getSubManager(2).logicals(500)` and casts each result to `SLogComponent`. The comment above that call warns that any unsupported type makes `updateFailureMode` throw and aborts the whole batch. So the number 500 carries real weight, yet nothing in the line says it means "SIF component". The same values (500–505, 53, 57) are spread as literals through the verifier, the XML connect handler, the create commands and the exporters. `Cvt.Logical.DataTypes` already gives named values such as `SIF_COMP`, `SSIFS`, `FAILURE_MODE` and `MATRIX_MODELS`. I'll import it and use `DataTypes.SIF_COMP` here.

This is a pure rename. The constant should equal 500, so the set of logicals and the cast behave exactly as before. I still need to confirm that `DataTypes.SIF_COMP` has that value and the right type for `logicals`. The sub-manager index 2 has no named constant in the code I've looked at, so it stays as it is. No new behaviour needs testing. The existing failure-mode update tests should pass unchanged, and a grep for leftover bare type numbers in these calls helps catch misses.